In the XSD date conversion helper, the variable holding the number of milliseconds in a day is named as if it held hours. That misleads anyone reading the fractional-day arithmetic. The name should describe a day's worth of milliseconds, with behaviour left unchanged.

The conversion takes a decimal GMT day value and sets the calendar to the given day of year and year. It takes the remainder against dayOfYear as the fraction of the day, scales that fraction by 24 * 60 * 60 * 1000, and adds the result to the calendar's millis before formatting in GMT. That constant is the length of a whole day in milliseconds, yet it is called millisecHours. The nearby comment even works through 0.5 * 86,400,000 giving 12 hours, so the name contradicts the arithmetic it sits in.

I am renaming it to millisecDay and updating its one use in the millisecPassInDay calculation. The constant's value and the expression stay as they are. The product also stays within int range before it is widened to long. This is a pure rename, so nothing else should need to change. A test should confirm the output is unchanged. For example, a half-day fraction should still add exactly 12 hours to the start of the target day in the formatted GMT string.